The class that renders rows for the app list, the findings list and the storage categories list is named DisableAppAction. It does not disable anything; it only supplies per-item list content. The misleading name sends readers the wrong way. It should be named for its real role, with no change in behaviour.

I see DisableAppAction built in three places, each as the content lambda of a lazy-list interval wrapped in L.a_2 with key -632812321. In AppListBuilder the findings rows use variant 2 and the app rows use variant 0, both with a Context. In StorageListBuilder the category rows use variant 1 with a StorageViewModel. Its constructor takes the items list, an untyped context object and a variant number, then switches on the variant. Nothing in it performs a disable action, so the name is wrong. I will rename the class to ListItemContent and move it to a file of that name.

Splitting the class into three was an option. I am keeping it a pure rename so the variant dispatch and the unchecked casts stay exactly as they are. Every caller must still pair the variant with the right argument type. Every construction site moves to the new name, and so does the StorageListBuilder doc comment. Other references, such as imports, probably need a look too. A test should check that each list still renders the same rows for each variant.